The search screen tests can leave a signed-in account session behind once a test finishes. Other tests in the same run may then see a stale user and pass or fail depending on run order. Each test should start and end signed out.

SearchScreenTest renders the search tab through PlaybackUtils.showSearchScreen with an AccountViewModel, under Robolectric. Showing the screen or choosing a recent search probably sets AccountSession.currentSession, a static field. Nothing in this class resets it afterwards. Because the field is static, it survives across tests in the same JVM, so a later test that expects no user may find one. That makes failures depend on test order.

The simplest fix is to clear the field after every test, in a JUnit @After method that sets AccountSession.currentSession to null. I prefer cleanup in @After over a reset inside each test body because it also runs when a test throws partway through. I could add a @Before reset as well. But putting it after each test keeps this class from leaking its state into others, which is the actual problem. It needs the org.junit.After import. Other test classes that sign in may need the same reset, and that still needs a look.